Fetching the user's collected IDs in CollectionManager goes through the bookshelf cartoon API and picks IDs out of the response by a generic "id" key. The result is that the call is tied to the wrong API and the data is read loosely. The fetch should use a dedicated collection-target-ID endpoint, read the IDs from a typed field on the response, and parse comic IDs consistently. That way comic and cartoon collection state stays correct.

Today the collection fetch builds a BookShelfCartoonApi service and calls getUserCollectionId(type). Its UserCollectionCallback then pulls IDs with response.data.getInfosByKey<String>("id"). That generic key lookup is fragile and couples the collection sync to a bookshelf cartoon API. The response is already typed as UserCollectionTargetIdResponse, so it is cleaner to call an API whose only job is returning target IDs, fetchTargetIds(type) on UserCollectionTargetIdApi. The IDs are then read straight from data.targetIds and passed to setComicCollectionIds or the cartoon equivalent. The call moves to the new API type and the data read changes to match. Two smaller spots also need care. The failure log reads response?.errorMessage, which probably needs to become response?.msg to fit the response wrapper's field name; I still need to check that wrapper. On errorCode 2 or 3 for comics, removeFavorite gets its ID from ParseHelper.parseInt. I switch it to ParseHelper.parseComicId so comic IDs are parsed the same way everywhere.

Some existing behaviour stays as it is. requesting is cleared first in both onFailed and onSuccess, and the parse stays inside the try. A malformed payload therefore never blocks later fetches. I should check whether targetIds can be null or empty and what the setters do with an empty list. A test should pin several things. A successful response's targetIds reach the matching setter for comic and cartoon types. requesting resets on both failure and success. The errorCode 2/3 path removes the favorite with the parsed comic ID and posts ComicCollectStateChange with state 2.